The menu fragment marks its resource-id parameters with annotations whose names are unclear: you cannot tell from them what kind of resource each argument must be. This touches the item-state methods (visible, enabled, checked), the check query, and both factory methods. Readers cannot see whether an argument is a view id, a menu resource or an animation style, and lint cannot warn when the wrong kind is passed. These parameters should carry the standard androidx resource-type annotations that match how each value is really used. Runtime behaviour must not change.

Right now the file imports three annotations from androidx.annotation under the names d0_2, d1_2 and m0_2. It puts them on every int parameter that holds a resource id. That covers the ItemStateListener interface and its implementation (setItemVisible, setItemEnabled, setItemChecked), isItemChecked, newInstance and newInstanceWithAnimations. What these names mean is unclear. Whatever they resolve to, they tell neither a reader nor lint which resource type is expected. That is the reason for this work. The annotations exist to document intent and to let static checks catch a menu id passed where a view id belongs, and these ones do neither.

I plan to pick each replacement from what the parameter actually does. In the item-state methods and isItemChecked, the id is compared against holder.item.id, which is a menu item's id, so IdRes fits. anchorViewId names a view to anchor on, so it also gets IdRes. menuId goes into the bundle as ARG_MENU_ID and is the menu to inflate, so MenuRes fits. The two animation parameters are the tricky ones. The code invites AnimRes or AnimatorRes, going by their names. But the old annotation on them is not the one used for ids, and I plan to use StyleRes. That only holds if the fragment uses these values as a window or popup animation style and not as an anim resource. I need to look at where the showAnimationId and hideAnimationId arguments are read before I settle on this. If they go to something that loads an animation, StyleRes would be wrong and lint would flag good callers.

There is one edge case. newInstance passes the literal 0 for both animation ids to mean "no animation". I should check that lint accepts a 0 literal for a StyleRes parameter and does not report it as a wrong-type resource. Otherwise this default path produces warnings. Nothing else changes: the signatures stay int, the bundle keys stay the same, and the loops that match holder.item.id behave exactly as before. The annotations have source or class retention, so there is no runtime effect.

Other places may need to change with this. Any other file that imports the same unclear annotation names should be converted the same way so the project stays consistent. Callers of newInstanceWithAnimations should be checked so that the resources they pass match the new annotations. A caller that hands in an anim resource would be exposed by the change, and that would be a real finding, not noise.

Since this is purely declarative, a behavioural test adds little. What needs pinning down is that the module compiles against the androidx annotation artifact, and that a lint run over the callers shows no new resource-type warnings. I would also check that a deliberately wrong call reports one, for example a menu id passed to setItemChecked. The existing menu tests, if there are any, should pass unchanged.